Tapping Cancel on a bundle that the bank will not simply end should open the cancel/modify options sheet. That sheet should show what the account will become, let the customer choose the simple account, and, once they accept, open the account fees screens so they can authorize the conversion.

Today this screen does not fit the rest of the bundles flow, so the path breaks. It is built as a full-screen fragment rather than a bottom sheet. It also uses view model, repository and request names that no longer match the shared code it depends on.

The fragment currently extends BaseViewModelFragment and overrides screenTrackerName as a property. In initView it calls viewModel.getCustomerBundleItem(), then builds a SimpleAccountRequest with an accountNumber argument and hands it over with `viewModel create request`. Its view model is now BundlesCancelModifyViewModel. There the loading call is loadCustomerBundleItem, create is infix, and the management dependency is accessed through getCustomerBundleItem() and setBundlePreviousState(). So the fragment's calls have to follow that. The cancel flow hosts these screens as sheets in the nav host's child fragment manager, which is why I want the bottom-sheet base here rather than a full-screen one. The existing setFitToScreen(true) call also reads like a sheet concern.

I am switching the base to BaseViewModelBottomSheetFragment through the explicit Hilt form: @AndroidEntryPoint(BaseViewModelBottomSheetFragment::class), extending the generated Hilt_BundlesCancelModifyFragment with the same two type parameters. That keeps injection for the @Inject fields while changing the superclass. The tracker name becomes getScreenTrackerName(), probably because that base declares a function instead of a property; I should confirm. For the injected management use case, the customer info and the benefits adapter, I am importing BundleRepositoryImpl, BundleCancelParams and StarterBenefitsAdapter under the old names. The fragment body then keeps its vocabulary and I avoid renaming usages throughout. The request argument becomes accountIdentifier.

On edge cases, loadCustomerBundleItem throws if the repository holds no bundle item yet, so the item must be stored before this sheet opens. The early return when sharedViewModel.accountNumber is null or empty stays in place. A test should open demo902's bundle, tap Cancel and find this fragment as a sheet. It should then check that cancellation_details mentions "Standard", that choosing radio_simple enables accept_button, and that accepting opens the account fees screens.